The view-lookup code in the loop banner panel is cluttered with explicit casts on every findViewById result. The project's tooling probably flags these as redundant. They add noise and no type checking. I want these lookups to read cleanly without changing behaviour, and the same cleanup applied consistently in the activities that follow the same pattern.

In the LoopPanel constructor, the banner pager and the ZoomIndicator are looked up on the inflated mainview. Each result is cast explicitly to BannerViewPager or ZoomIndicator. The same happens inside getItemView of the PageHelperListener, where the ImageView and TextView for each LoopBean are cast. The project probably compiles against an SDK where findViewById is generic over View, so the compiler infers the target type from the assignment and these casts are redundant.

The fix is simply to drop the casts and rely on inference, since every call here assigns straight to a typed field or local. I am not adding a helper or a binding layer, because that would be far more change than the noise warrants. Behaviour should stay the same. If a layout id resolves to a view of the wrong type, the assignment still fails at runtime with a class cast error, just without the written cast. The activities that use the same pattern with TopBar, TextView, LinearLayout, Switch and WebView lookups get the identical treatment so the codebase stays uniform.

Verification is mostly that the build compiles cleanly and the lint warnings disappear. A quick check should confirm the banner still shows each image and text and that clicks still respond.